The quadrant closeness measure computes its sines and cosines with a fixed trig helper, so it ignores the trig mode the sky view picks by field of view. It should follow the currently active trig selection, so quadrant ranking agrees with the rest of the rendering.

At present the function in Quadrant returns sin(meanDec)·sin(dec) + cos(meanDec)·cos(dec)·cos(ΔRA), using MathUtil.Trig for every call. The RA difference is taken from the centre (raMin+raMax)/2 minus raHours and scaled by π/12, so wrap-around is handled by the cosine. Meanwhile SkyView assigns CelestialPoint.activeTrig, using tableTrig when the field of view is below max(10.1, AppSettings.getMaxFov()) and preciseTrig otherwise. This function bypasses that choice. I'll route all five trig calls through CelestialPoint.activeTrig rather than keep a separate helper or add a parameter. Callers already depend on the global switch, so reading it here keeps the behaviour consistent without changing the method signature.

The formula itself does not change. Only the precision source changes. With table trig the value may differ slightly near ties between quadrants. A test should set activeTrig to preciseTrig and check the known cases: a centre at 23.2 h against a position at 0.1 h should score like a 0.9 h separation. The ordering of clearly separated quadrants should stay the same under tableTrig. MathUtil.Trig may still have other users, which needs a look.